When the edit box has a character limit and the user types or pastes past it, the cursor lands one position before the end of the kept text. Typing or pasting before the limit position can crash instead of trimming. Over-limit input should always be trimmed to the limit, and the cursor should stay where the user left it, capped at the limit.

In the after-text-changed handler, when mTotalNum is not -1 and temp is longer than the limit, the code deletes from mTotalNum up to selectionEnd. It then decrements selectionEnd once and later calls setSelection(selectionEnd - 1). That is two decrements for one trim. With a limit of 5, "abcdef" and the cursor at 6, the text becomes "abcde" but the cursor ends at 4, not 5. When the cursor is before the limit, for example after inserting near the start, delete gets a start past its end. That probably throws, or at best trims nothing. A single decrement is also wrong for multi-character pastes.

I delete from mTotalNum to selectionEnd when the cursor is past the limit, and to s.length() otherwise. I set selectionEnd to the smaller of itself and mTotalNum, and pass that to setSelection unchanged. Tests should check that "abcdef" with the cursor at 6 ends as "abcde" with the cursor at 5. They should cover a pasted block past the limit, and an insertion before the limit where the tail is cut and the cursor stays put.